When I pick a profile photo from the gallery on a newer Android version, the edit profile screen can break. The system sometimes returns no file path for the picked image, and the screen does not cope with that. In that case the picked image should simply be left unused, with no crop started, and the screen should keep working normally.

In EditProfileActivity, onActivityResult handles the gallery pick by querying the content resolver. It moves the cursor to the first row, reads the path column and stores it in filePathFirst. It then loads that path with Glide and calls doCropDP. The read value is typed as a non-null String. When the provider returns null for that column, which newer systems may do, the assignment probably throws. I'll make imagePath nullable and store an empty string in filePathFirst when it is null. The crop should start only when a real path exists, because doCropDP needs an actual source file. Guarding around the call keeps the Glide load as it is. I still need to check how Glide handles an empty path. Resolving the content URI some other way, such as copying the stream, would be a larger change. Leaving the image unused is the intended outcome here.

For the test, I'll make the shadow content resolver return a cursor whose getString gives null for that URI. I'll deliver an OK result for the pick request carrying that data. Then I'll check that no started activity targets UCropActivity. Draining every started activity in the test guards against stopping at some earlier intent.